The reporting tracker crashes or fails to schedule its retry timer when its first event comes from a background thread that has no Looper. Creation of the schedule manager should work no matter which thread sends the first event, so reporting stays reliable from worker threads.

Right now `ScheduleManagerImpl` builds its handler through `getHandler()`, which calls the no-argument `new Handler()`. That constructor binds to the calling thread's Looper. The existing comment assumes construction happens on a thread that has one. In practice the tracker singleton is probably created lazily on whatever thread sends the first event, often a worker without a Looper. There the constructor throws.

I could require callers to build the tracker on the main thread, but a lazy singleton can't enforce that. I'll pass `Looper.getMainLooper()` to the Handler instead, since the main Looper always exists, and update the comment to say why. Timer callbacks will then run on the main thread, so I still need to check that the scheduled work is light enough there. `getHandler()` stays protected and overridable, so subclasses or tests that supply their own Handler keep working. A test should build the manager on a plain thread without a Looper and confirm it neither throws nor loses the scheduled callback.